The profile feature's edit screens (edit address and edit profile) no longer build against the current store configuration and validation APIs. The configuration is now read through a getter function rather than a property. The prefix and country selector configurations expose their default as `default`. The pack station flag is `isPackStationSupported`, and a field validation result exposes its updated field as `value`. The view models, view states, input models and the profile coroutine need to use these names so the module compiles again. Tests also need to reach the collaborators and content-update helpers of both view models.

The edit address view model reads the store configuration twice. It reads it once at construction into `storeConfiguration`, and again on every `resetState` call, both times through the `configuration` property. It seeds new items with `prefixSelectorConfiguration.defaultPrefix` and falls back to `countrySelectorConfiguration.defaultCountry` when no country is passed. The edit profile view model, both view states' no-arg constructors, `EditAddressBookInput` and `SetProfileCoroutine` use the same old names. The edit profile view model also takes `.first` from a field's `validate` result. None of these names line up with the updated APIs any more, so the module stops compiling.

The fix is a mechanical rename at every call site. `configuration` becomes `getConfiguration()`, `defaultPrefix` and `defaultCountry` become `default`, and `packStationEnabled` becomes `isPackStationSupported` in `EditAddressView`. The view there also needs the module's `R` import. In the profile view model, `.first` becomes `.value`. I keep the read-once-versus-read-each-reset behaviour exactly as it is. `storeConfiguration` is still captured at construction and `resetState` still calls the provider again, so the existing comments stay true. I am not adding a shim on the old names, because the upstream types have moved and a parallel path would only hide further drift.

I am also widening visibility so tests can drive the view models directly. In the address view model, the repository and notification manager constructor properties and `updateEditAddressBookContent` become public. In the profile view model, the repository, provider and notification manager properties, `profile`, `savedInput` and `updateEditProfileContent` become public. The provider in the address view model stays private. A test should pin down three things:
- After `resetState`, the prefix matches the provider's current default at that moment.
- Initializing without a country picks the default captured at construction.
- The pack station toggle reflects `isPackStationSupported`.

Other callers of the renamed members elsewhere still need a look.